The DNS-over-HTTPS transport mishandles length-prefixed stream data. If a chunk arrives with fewer than two bytes buffered, reading the length prefix can fail. If a chunk holds more than one framed message, the handler passes extra trailing bytes along as part of the response. Each response should be exactly one framed message's payload, however the stream is split.

In the stream path of `DnsOverHttpsTransport`, every chunk is appended to `packetBuffer`. The handler then reads a two-byte length with `ByteUtil.toInt(currentBytes, 0, 2)`, even when only one byte has arrived, so a one-byte first chunk probably throws or yields garbage. Once the buffer holds the length plus two, it calls `getBytesFrom(2)`, which takes everything after the prefix. If a second message's bytes are already buffered, they end up glued onto the payload given to `processResponse`. The following `remove(0, computedLength + 2)` already drops exactly one frame.

My fix keeps the structure. With fewer than two bytes, I treat the length as 0 so no read happens. The payload is truncated to `computedLength` with `Arrays.copyOf`. A zero length is harmless here, because a single byte never satisfies `length() >= 2`. The test adds a one-byte cut to the split-delivery sequence. It also feeds a frame followed by another query on the stream, and expects only the first message back.